In ShopBranchAdapter, the field that holds the branch list is named shopInfoList, but the constructor parameter and the element type both speak of shop branches. The mismatch makes a reader wonder whether the adapter holds some other "shop info" list or a copy, even though the doc comment says it keeps the caller's list itself. Give the field the same name as the branch list it really holds, so the adapter reads consistently. Behaviour must stay exactly the same.

Right now the constructor takes a List<ShopBranchInfo> called shopBranchList and assigns it to a field called shopInfoList. getCount, getItem and getView all read through shopInfoList. The doc comment above the field says it holds the caller's list itself, not a copy, and the differing name cuts against that. I'll rename the field to shopBranchList so it matches the parameter and the type. Inside the constructor the parameter then shadows the field, so the assignment needs this.shopBranchList = shopBranchList. Without the qualifier the parameter would just be assigned to itself, the field would stay null, and getCount would throw. The other option is renaming the parameter instead, but the parameter name already fits the type and is what callers see, so the field is the one to change.

Every use of the old name has to move in the same edit: getCount, getItem, and the name, address and thumbUrl reads in getView. The field is private, so nothing outside the class can reference it. I'll still search the project for shopInfoList to be sure. A test should check that getCount and getItem reflect the list passed in, and that adding to that list shows up after notifyDataSetChanged. That pins both the non-null assignment and the shared-reference behaviour.